The image picker launched when editing sharing info locks its orientation with a bare magic number, `restrictOrientation(1)`. Nobody can tell at a glance that this means portrait. The same unexplained literal appears in other picker calls across the app. The intent should be readable and consistent everywhere, with behaviour unchanged.

In EditSharingInfoActivity the picker builder chains captureConfig, maxSelectable, gridExpectedSize, then `restrictOrientation(1)` and thumbnailScale(0.85F). The `1` is a raw int. It matches Android's portrait orientation value, but a reader has to know that to make sense of it, and it is easy to mistype or copy wrong. I want to use the framework constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That means importing `android.content.pm.ActivityInfo` here. The value stays `1`, so runtime behaviour does not change.

Other options would be a local constant or a project-wide helper. I prefer the platform constant because every Android developer already knows it, and it needs no new code. AddDiscussActivity and CommentReplyDialog build the same picker chain with the same literal, so I'm changing them too for consistency. Other picker call sites probably exist and still need a grep for `restrictOrientation(`. There is nothing to test beyond compiling, plus a quick manual check that the picker still opens in portrait.